The constructor of SwipeMenuLayout calls a private setup helper named init2. The name says nothing about what it does and reads like a leftover duplicate. It should have a plain, conventional name so the class is easier to follow, with no change in behaviour.

Today the three-argument constructor calls super and then init2, which obtains the EasySwipeMenuLayout styled attributes and, as its comment says, reads the left, right and content child ids from styleable indices 4, 5 and 2, leaving any unset id at 0. The only problem is the name: the trailing "2" hints at a second variant that does not exist in this class. I want to rename it to init and update the single call in the constructor. That is simpler than adding a longer descriptive name, and it keeps the existing doc comment accurate.

The risk is the superclass. If EasySwipeMenuLayout declares a public or protected init(Context, AttributeSet, int), a private method with that signature here would not compile, because it would reduce visibility. That still needs a look. If the parent's method is private, there is no clash and no override. I also need to check that nothing else calls init2, since the other constructors probably delegate here. A test only has to confirm that inflating the layout still yields the same left, right and content ids, and that an unset id stays 0.